The game detail screen crashes when the detail request comes back without a body, for example on an HTTP error, because the response handler assumes a body is always there. The request also keeps running after the fragment's view is destroyed, so a late reply can touch views that are gone. Error responses should take the normal failure path, and a destroyed view should no longer receive the detail reply.

Right now onViewCreated builds the detail request for game3's id and enqueues it without keeping the Call. onResponse reads response.body() directly, so any non-successful response, where Retrofit gives a null body, throws. Nothing ties the request to the view's lifetime. If the user leaves, or the view is recreated, the callback still runs against the old views, and the new view sends its own request anyway. The other screens being fixed alongside this one have the same null-body pattern, and I want all of them to handle it the same way.

I keep the Call in a detailCall field and cancel it in onDestroyView before calling super. A new view sends a fresh request, so nothing needs to be retried. In onResponse, a null body is passed to onFailure with an HttpException(response). That reuses the existing failure handling rather than adding a second error branch, and the status code stays available. I still need to check what onFailure does now: a cancelled call probably reaches it too, so it must not touch views that are already gone. Tests should check that an error response leads to onFailure without a crash, and that after onDestroyView the callback no longer updates the header, tabs or comment count.